The GIF detail screen's composables still draw their loading indicator, spacer, text and icons, and read the loading background color, through classes whose names say nothing (g1_2, s2_2, t2_2, r0_2, and a theme lookup through i0_2.a_5 cast to h0_2). The rest of the app is moving to Material 3 and its color scheme. This screen should do the same: its loading row, title, back icon and share button should use Material 3 components and take colors from the Material 3 theme. The screen should look and behave as before, and the code should be readable.

Right now the loading composable gets its background color with `((h0_2) composer.J(i0_2.a_5)).u()`. That reads some field `u()` from whatever the composition local `i0_2.a_5` provides. The row then calls `g1_2.a` for the spinner, `s2_2.c` for a `smallSize` gap and `t2_2.b` for "Fetching GIF...". The title lambda also uses `t2_2.b`. The back and share icons go through `r0_2.b`, and the share button also uses `s2_2.c` and `t2_2.b`. None of these names says what it draws or which theme it depends on. That makes the file hard to follow, and the color cannot be tied to the Material 3 theme.

My plan is to route each call through a named wrapper in the `kotlincalls` package, next to the existing `PaddingCalls`, `RowCalls` and `SizeCalls`. That means `ProgressIndicatorCalls.circularProgressIndicator`, `SpacerCalls.spacer`, `TextCalls.text` and `IconCalls.icon`. For the color I read `ColorSchemeKt.getLocalColorScheme()` from the composer, cast it to `ColorScheme`, and pass it to `ColorSchemeCalls.surface`. The sibling screens are changing the same way and use `ColorSchemeCalls.onSurface` where they used `.m()` before. Keeping one pattern across files matters more than keeping the local edit small.

I could just rename the imports or leave the old `i0` calls in place and add comments. That would keep the Material 2–style theme lookup, though, and the color would not follow the Material 3 scheme the other screens now use. Swapping the local for `LocalColorScheme` also fixes the theming source, not just the names. I map the old background to `surface`. I'm fairly confident `u()` was the surface slot, but I still want to check that on a device, since a wrong slot would only show up visually.

The part that breaks easily is the argument lists. Every call passes explicit default values plus the composer's changed and default bitmasks: `6, 30` for the spinner, `6` for the spacer, `6, 0, 131070` for the plain texts, `1769520, 3120, 120732` for the title, and `48, 12` for the icons. Those masks tell the callee which parameters were supplied and which are stable. So each wrapper must take exactly the same parameter order and forward the masks unchanged. If a wrapper reorders or drops a parameter, the masks would describe the wrong slots, and defaults such as the spinner's color, or supplied values such as the title's weight and font family, would be misapplied. I won't touch any of the group bookkeeping around these calls, such as `composer.e(2058660585)`, `F()` and `G()`. The `BackIconLambda` doc comment names `r0_2.b`, so it needs to say `IconCalls.icon` now. The `s2_2` import from `androidx.compose.ui.platform` can go from this file, because the spacer was its only use here. The other screens still use `s2_2.z` for gradients, so they keep that import.

Beyond this file, the same substitution runs through the ringtone, wallpaper and related screens, where `r1_2`, `e0_2` and others become `SurfaceCalls`, `ButtonCalls` and so on. The material3 dependency has to be on the classpath. Each wrapper class needs to be checked to make sure its signatures match the old call shapes.

A test should pin down what users see. While a GIF is loading, the row shows a 30-size circular indicator, a 10-wide gap and the text "Fetching GIF...", on the theme's surface color. The loaded state shows the title with the app font and weight. The top bar shows a back icon with the content description "Back". The share button shows an icon described as "Share", followed by "Share now". A screenshot comparison under a known Material 3 scheme would catch a wrong color slot or a misrouted default.